The back-button field in the custom free watch-face dial screen is called backButton6. The number suffix means nothing and makes the field look like one of several back buttons. A sibling activity (DiscoverHomeActivity, with backButton8) has the same problem. The field should get a plain, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In DialWatchFaceCustomFreeActivity, the AppCompatImageView backButton6 is assigned from ViewIds.iv_back during view setup. In bindListeners it gets the activity as its click listener, alongside installText, saveButton, numDialButton and pointerDialButton. There is only one back button in this class, so the "6" suffix tells a reader nothing. It probably leaks across classes as a pseudo-counter, since DiscoverHomeActivity has backButton8 for its ib_back ImageButton. I'll rename the field to backButton in both activities. Each field is private, so nothing outside its class can refer to it. I'll keep the types, the view ids and the listener wiring as they are.

Beyond the declaration, the lookup and the setOnClickListener call, I still need to check the onClick handler and any other place that reads the field. If the handler compares the clicked view to the field rather than switching on the view id, that reference has to change too or the build breaks. A compile is the main check. A quick manual tap on the back button on each screen confirms it still navigates back.